When a deep link is parsed, the mall it points to should travel with the rest of the action's parameters, so that anything reading those parameters sees the same mall. Today the mall is only recorded on the action itself and never reaches the parameters. A mall named by the last path segment should still win over one from the mallid query parameter. Separately, links to offers, news or events with fewer than three path segments should be handled cleanly rather than failing on a missing segment and skipping the id check that way.

At the end of parsing, the function looks up the last path segment in Malls.NUMBERS and, on a hit, assigns the result to action.actionMallId. Only after that does it make sure action.params is non-null and fill in the categories. The mall never lands in the params object. I want actionMallId to read its value from params, so params becomes the single place the mall lives. Under that model, the present ordering is a problem: assigning the mall before params exists would have nothing to write into.

So I resolve the mall first and store it later. The lookup on the last segment stays, but when it misses I fall back to action.actionMallId. That keeps whatever an earlier branch set from the mallid query parameter. After action.params is ensured, I write the result into paramsMallId. I could make the actionMallId setter create params on demand instead. But the function already has one spot that guarantees params, and writing the mall right there keeps the override rule in one place: a mall from the last segment replaces the query one, and otherwise the earlier value is kept. If neither source yields a mall, the value written is null. Since actionMallId reads from params, that is presumably what it already held. I still need to check how the query-parameter branch sets actionMallId now that reading goes through params, and whether anything else assigns it before params exists.

The second issue is in the four branches for offers-and-news, news, offers and events. Each guards on pathSegments[1] and pathSegments[2] being non-null. Those elements can never be null, so the checks do nothing useful. On a path with fewer than three segments, the indexing throws instead, and the surrounding try swallows it. The real guard is a size check, pathSegments.size > 2, before the digit tests on segments 1 and 2. Short links then skip the id logic through the condition, not through an exception. That also matters if the try block does other work after the check.

Other edge cases follow from the rules above. The case "/offers/12/345" must still yield id "345". A two-segment path like "/offers/12" must not throw, and it sets no id through this branch. Whatever the action model's params type is, it needs the paramsMallId field, and actionMallId must become a view onto it. That lives outside this function and has to change with it.

Tests should cover several points. Params must be non-null with categories set on every return. paramsMallId must equal actionMallId. A last segment matching Malls.NUMBERS must override a mallid query value. A non-matching last segment must keep the query value. No mall from either source should leave it null. Short paths in each of the four branches should parse without relying on an exception, and the three-segment digit case should still pick the last id.